The frames/albums screen refers to a pager base class named `m` and an ad size `AdSize.a`, and these names are unclear. The screen should build against the standard support and ads libraries, showing its tab pages and a standard banner ad as the other screens do.

Right now `FramesPagerAdapter` extends `android.support.v4.app.m`, and the banner set-up calls `AdSize.a`. Neither names anything I recognise in the public support or Play Services ads APIs, so they probably don't resolve. The intent is still clear. The adapter keeps its fragments and titles in lists and reports the list size as its page count, which is what `FragmentPagerAdapter` is for. The banner goes into the `R.id.banner` container, so it wants `AdSize.BANNER`. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because this pager holds a small fixed set of fragment instances that it already keeps in lists. Letting the state adapter tear them down would work against that.

The same `AdSize.a` call needs to become `AdSize.BANNER` in `MainActivity` and `FinalScreenActivity`. The new frames grid fragment already uses `AdSize.BANNER`. I still need to check that the adapter's constructor and its `getItem`, `getCount` and `getPageTitle` overrides match `FragmentPagerAdapter`'s signatures. A test should confirm that the project builds, that the pager shows every added fragment with its title in order, and that an `AdView` of banner size lands in the banner container.